Several classes close OkHttp responses and streams through a project-local helper called Closeables, and AccessManager also uses a local Charsets2. These duplicate what the Kotlin standard library already provides. Callers should use the standard library directly, so the project stops carrying and maintaining its own copies.

Right now PosterCacheTask closes its download stream with Closeables.closeFinally(stream, t) in the catch block before rethrowing, and with Closeables.closeFinally(stream, null) on success. PlaybackReporter, LiveStatusReporter and AccessManager call the same helper on OkHttp responses. AccessManager also reads Charsets2.UTF_8 for the MD5 input. Kotlin's kotlin.io.CloseableKt.closeFinally has the same contract: close the resource and, when a cause is given, attach any close failure to it as suppressed. kotlin.text.Charsets.UTF_8 is the same charset. So I switch the callers to those and import them, and the behavior should stay the same.

I am keeping the two-argument closeFinally form and not moving to try-with-resources. That keeps the existing control flow intact, including the temp-file size check after the close and AccessManager returning null when closing fails. Other callers of Closeables and Charsets2 probably exist, so I need to check for them before deleting those classes. A test should confirm that a close failure after a thrown error still surfaces the original error, and that the MD5 output stays the same.